The types on TrackListController do not match the objects it is actually built with. Its fields and constructor parameters are declared as text-layout, pointer, measurer and settings types that have nothing to do with a track list. Because of that, the cache and the playlist end up holding each other's objects. The controller should declare the real types, and each field should hold the object that belongs to it.

Right now the constructor takes textBlock as a TextLayoutState and queue as a PointerEvent. It stores textBlock in cache and queue in playlist. The other declared types are also wrong: TextFieldSettings, TextMeasurer, ItemScope and PlayerState. Once I type things by what callers really pass, the first of those two arguments is a Q.l0_2 and the second is a g1.u_2. The playlist field is the one that needs Q.l0_2 and cache needs g1.u_2, so the assignments have to cross: cache takes queue and playlist takes textBlock. The other fields I retype as follows: settings to Q.s0_2, state to g1.n_2, scope to InputTracker, and player to DeadKeyState, with the matching parameters changed the same way.

I could instead reorder the constructor parameters to line up with the fields. That would mean touching every call site and risking a silent swap wherever two arguments happen to share a type. Swapping the assignments inside the constructor keeps the argument order callers already use. Several parameter names are misleading too, such as sink typed as DeadKeyState and playerDebugInfo as Sink. I leave those names alone to keep the change narrow. The old imports such as TextLayoutState probably go unused and should be dropped, and callers need a look to confirm they compile against the new types. A test should construct the controller with distinct objects and check that cache is the third argument, playlist is the second, and that the other fields get their arguments in the same order as before.